The audio browser activity's playlist and track-info flows depend on callbacks and static helpers with opaque numeric names. Their behaviour cannot be read or maintained, and the callbacks need proper definitions in the activity itself. The wanted outcome covers four cases. Opening a playlist shows its items under the item's title. Playlist load errors are recorded. Track info, or a playlist item's title and description, appears in the track-info dialog. A failed lookup closes the progress dialog and tells the user with a "unable to get track info" message. Every piece should have a descriptive name.

Right now `open` starts a `PlaylistFetcher` with an instance of `Audio435513$16`. The track-info path instantiates `Audio435513$17`, `$18` and `$19`. The activity also calls static helpers named `access$3300`, `access$5100`, `access$5300` and `access$5500`. It is unclear what these names mean. The helper bodies can be read: one sets the title and shows a loaded playlist's items, one builds `trackInfoText` from the track-info fields, one removes dialog 2, and one clears `gettingTrackInfo`. The numbered callback classes still need real definitions. Without them the flows cannot be followed or changed.

I plan to rename the four helpers after what they do: `showLoadedPlaylist`, `composeTrackInfoText`, `removeTrackInfoDialog` and `endTrackInfoLookup`. I also want to define the callbacks as static nested classes in this activity. Each holds the activity and, where needed, the item. I could turn everything into lambdas, as the `MediaMetadataRetriever` thread already does. But the playlist callback has to implement two methods, `onPlaylistLoaded` and `onError`, so a named class reads better there. The track-info listener is also called through `onTrackInfo`. Keeping all four as named classes also keeps the call sites close to their current shape.

The playlist listener passes a loaded playlist to `showLoadedPlaylist` along with its item. On error, only status codes -3 and -1 store the error text in `lastFailedPage`, and other codes are ignored. The track-info listener removes dialog 3 and the track-info dialog, then sets the title from the item. It copies artist, album and year from the `TrackInfo`, using empty strings when the result is null, so the dialog never shows "null". It clears shoutcast, takes the description from the item, composes the text, marks `showingTrackInfo`, ends the lookup and shows dialog 2. The playlist-item runnable does the same with only the title and description. The failure runnable removes dialog 3 and shows a long `Toast` with `R.string.unable_to_get_track_info`, which needs the `Toast` import.

A few orderings matter. In the failure path, `endTrackInfoLookup` runs before the failure runnable, inside the same `runOnUiThread` block. The playlist-item runnable clears `gettingTrackInfo` before filling the fields. The listener clears it just before `showDialog(2)`. Both end with the flag cleared before the dialog appears, so a second lookup is not blocked. The listener is created inside `runOnUiThread`, so its dialog calls stay on the UI thread. The playlist-item runnable goes through `list.post`, which also runs on the UI thread.

Elsewhere in the project I still need to check a few things. The interfaces must match these signatures: `PlaylistFetcher.PlaylistListener` with `onPlaylistLoaded(LoadedPlaylist)` and `onError(String, int)`, and `TrackInfoListener` with `onTrackInfo(TrackInfo)`. `TrackInfo` must expose `artist`, `album` and `year`. The string resource `unable_to_get_track_info` must exist. Any leftover references to the numbered names probably need removing too. The fields these classes write, such as `lastFailedPage`, `showingTrackInfo` and the `trackInfo*` strings, must be reachable from static nested classes in the same activity.

Tests should pin down several behaviours. A null `TrackInfo` yields empty artist, album and year and still shows dialog 2. Codes -3 and -1 set `lastFailedPage` while other codes leave it untouched. A playlist item shows only its title and description. After any of the three outcomes `gettingTrackInfo` is false and dialog 3 is gone. A failed lookup shows the toast and does not show dialog 2.